Across the UI code, layout params are built with bare numeric sizes like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The search screen's tab buttons and results list are one example, and the guide, category bar, filmography and VOD screens are others. The sizes should be written so their intent can be read at a glance, and the rendered layout must not change at all.

In SearchActivity, each tab button gets a LinearLayout.LayoutParams of width -2 with a fixed 44dp height. The results RecyclerView gets width -1 and height 0 with weight 1. These are the raw values of WRAP_CONTENT and MATCH_PARENT. The same literals appear in GuideActivity, CategoryNavBar, FilmographyAdapter and VodActivity, in LinearLayout, FrameLayout and RecyclerView params alike. Nothing is broken. The problem is that -1 next to -2 is easy to misread or swap, and the zero-height weighted list is only understandable if you already know the convention.

I am replacing each literal with the named constant on the params class being built, such as LinearLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT. I am not adding local aliases or a helper in UiUtils. The constants already exist, and a helper would hide which params type is used. The constants have exactly the same values, so the 0 dimensions with weight, the dp-sized dimensions, the margins and the weights all stay as they are. The one thing to watch is not touching other -1 arguments that are not sizes, such as the text colour -1 passed to createTextView in FilmographyAdapter. A test is hardly needed. At most I would check that measured tab and list sizes match before and after.